When a map event comes in and the fragment has to choose where to navigate, the check for "is there something to continue with" looks at the wrong data. It uses `horusData`, not the items the user has actually put in the cart. Users can end up sent to the wrong screen, or not sent on at all. Navigation should follow what is really in the cart.

In both branches of the map event handler, one for each map fragment flavour, the fragment first tries one navigation action. It then falls back to a second action, 2131230978 in one branch and 2131230981 in the other, when `fragment.mapViewModel.horusData` is non-empty. That list is probably not what the user has selected, so the decision can disagree with the cart. I'll switch both checks to read the current value of `mapViewModel.cartItems`, which looks like an observable holder, via `d()` and cast it to `List`. Then the fallback fires only when the cart holds items. I'm reading the live value rather than caching a copy, so the check reflects state at event time. This needs `java.util.List` imported.

The `isEmpty()` call assumes `d()` never returns null. If the holder hasn't been given a value yet, this would throw. I still need to confirm that `cartItems` is initialised with an empty list in the view model. I should also check whether other callers still rely on `horusData` and whether it remains needed.

A test should cover two cases: an empty cart skips the second action, and a non-empty cart triggers it, for both fragment types.